Analytics events across the codebase are reported through several overlapping helpers: EventUtils, EventReporter and StatisticsUtils. The event conversion path in EventConverter still goes through EventUtils. All event reporting should go through the single AppEventManager entry point, so events are handled consistently and the legacy helpers can be retired.

In EventConverter, when the temporary parameters are not empty, the converted event is reported by building a map that holds the target event id under an empty key. That map goes to EventUtils.onNewEvent together with the source event name and a flag array of {1}. Other classes report through EventReporter or StatisticsUtils, and several already import AppEventManager. Having separate wrappers for one operation is the problem. The fix is to send this call to AppEventManager.onNewEvent and replace the EventUtils import with com.common.common.AppEventManager.

I keep the arguments exactly as they are, including the empty-key map and the {1} flags. Several other call sites in the project pass a three-argument form with the same flag array, so that form probably exists on AppEventManager. I still need to confirm this overload compiles here and behaves like the old helper.

The rest of the migration touches many providers, most with the same import and call swap. After that, EventUtils may have no callers left, which I still need to check. A test should assert that a non-empty mTmpParams produces exactly one report with the source event name and the target id. It should also assert that an empty mTmpParams produces no report.